The export action for table data, like the sibling export and import actions, casts every result of OSGiServices.get back to the interface it just asked for, for example IUserConfiguration or UIService. These casts add noise to lines that are already long. They are needless if the lookup already returns the requested type. The goal is for these call sites to use the service lookup directly, with no explicit casts, in every action that does this. The goal is also for behaviour to stay exactly the same: the same path handling, overwrite warning, error messages and saving of the user's last directory.

In actionShowExportDialog the code reads the stored user path from IUserConfiguration. It then opens the ExpExcelDialog, asks through the UIService message handler before overwriting an existing file, and reports FileNotFoundException or other failures with showUserError or showNLSUserError. At the end it stores the dialog's current directory back with setUserPath. Every one of these service calls is wrapped in a cast such as ((UIService)OSGiServices.get(UIService.class)). The cast only restates the class literal passed in, which makes the overwrite condition in particular hard to read.

I am dropping the casts and keeping each call where it is. I could pull the services into local variables once at the top of the method, and the repeated getUserPath lookup invites that. But that changes the shape of the code, and hoisting the lookup also changes when the service is resolved. A pure cast removal keeps every lookup at the same point and the same number of times, so behaviour cannot drift. The null check on getUserPath, the empty-string fallback and the short-circuit in the overwrite condition all stay as they are.

This compiles only if OSGiServices.get has a generic signature that returns the type of its Class argument, probably something like <T> T get(Class<T>). That needs to be confirmed before the edit. If it still returns Object, every site I touch breaks. The same cast cleanup belongs in ExpExcelOrderAction, ExportConfigAction and ImportConfigAction, where the IPanelManager calls lose their casts too. A project-wide search for casts around OSGiServices.get is probably worth doing so the cleanup is consistent.

Since nothing functional changes, the main check is that everything builds. A test of the export action should still pin down a few things. A missing user path leaves the path empty. Declining the overwrite warning reopens the chooser, and accepting it writes the file. Both error branches show their messages. The current directory is saved via setUserPath after the loop, whether the user exported or cancelled.